The response beans, including PresentRecordDetailBean, map their fields with the in-house `com.huage.http.JsonField` annotation. The project is moving JSON parsing to Gson, so these fields need to map to the same JSON keys under Gson, or the beans stop receiving server data.

PresentRecordDetailBean has seven fields: amount, bankName, bankNo, createTime, poundage, status and updateTime. Each one carries `@JsonField` with a key identical to the field name. The same pattern shows up in most of the other beans being touched: BankListBean, SystemBean, MainCyBean, LoginInfoBean and most of the rest. Once parsing goes through Gson, `@JsonField` probably has no effect. The annotation that keeps a field bound to a specific JSON key is Gson's `@SerializedName`. So I swap each annotation one for one and keep every key string exactly as it is. I also replace the import. For this class every key happens to match its field name, so Gson's default naming would probably work without any annotation. I keep the explicit annotation anyway. It matches beans like BankBean, where the key "bankList" differs from the field name bankListBeans and needs to stay pinned, and it protects against future field renames.

The field types stay the same. createTime and updateTime stay long, and amount and poundage stay double. Gson should be able to coerce numeric JSON values into these. I still need to check that nothing else in the project still reads `@JsonField` through reflection or references that import. I also need to check that BaseBean itself has no fields that Gson would pick up unexpectedly. A test should parse a sample present-record-detail JSON with Gson and assert that all seven fields come through, including numbers with and without decimals for amount and poundage.